The complete-icon layout binding exposes its views as completeIconImage and completeIconSvga. The "complete" prefix is redundant inside a binding that is already about the complete layout. Callers should get shorter field names, in line with the naming cleanup going on across the other view bindings.

Today LayoutCompleteBinding has two public final fields, completeIconImage (an ImageView) and completeIconSvga (an SVGAImageView), set straight from the private constructor. The class name already says "complete," so the prefix only adds length at every call site. I am renaming the public fields to iconImage and iconSvga. I am leaving the private constructor's parameter names alone because they are internal. The field assignment then reads this.iconImage = completeIconImage, which is fine. The sibling bindings get the same treatment, with field renames and unchanged constructor parameters, so this one stays consistent with them.

Both fields are public, so every caller that reads completeIconImage or completeIconSvga breaks at compile time. That is useful, because nothing can silently keep the old name. I still need to find and update those call sites, probably in the view that inflates this layout. A test only has to pin down that the fields hold the image and SVGA views passed to the constructor, without mixing them up.